The combined blacklist list no longer builds against the current nested-list utilities. Those utilities have changed shape: the filter factory no longer accepts a preferences argument, the card visibility predicate now sits as its own type next to the nested list builder, and the builder's inner-list placeholder method has a different name. Please bring this class in line with that API so the project compiles again. Behaviour must not change: each link still shows a header only when its inner list is loaded and non-empty, followed by a placeholder where that list expands.

At present the factory that builds `CombinedBlacklistList` passes `preferences` into `NestedListUtil.newFilter$ar$ds$ar$class_merging`. Inside `BlacklistLinksList`, each link item produces two cards. The first is a header filled through `ShelfHeader.fillInData`, with its visibility set by `fillVisibilityPredicate$ar$ds` using `CardVisibilityPredicate.LOADED_AND_NON_EMPTY`, which is imported as a nested member of `NestedListUtil`. The second is a placeholder card keyed by the item URL with `_placeholder` appended, filled through `fillInnerListPlaceholder$ar$ds`. The nested-list utilities have since changed, so none of those three references resolve any more.

The fix is to follow the new API. I drop the `preferences` argument from `newFilter$ar$ds$ar$class_merging`. I import the predicate as `NestedListUtil$CardVisibilityPredicate`, matching the way `NestedListUtil$NestedListBuilder` is already imported, and refer to `LOADED_AND_NON_EMPTY` through that type. I call `fillInnerListPlaceholder` without the suffix. I am not adding a local adapter or overloads to keep the old calls alive, because that would only duplicate the utilities' own surface. Why the names carry these `$` suffixes is unclear to me, so I simply match them exactly. Once `preferences` is no longer passed on, I still need to check whether it is used anywhere else in this class or its factory. If not, it may become a dead parameter, but removing it would reach the callers, so I leave that for a separate look.

Nothing about ordering or keys changes. The header is still added before the placeholder, the `freshenNow(true, REFRESH_TIMEOUT_MS, true)` call stays as it is, and the placeholder key format stays as it is. A test should pin down several things: the class compiles and builds a filtered list, a link with no blacklisted entries shows no header, a link with entries shows its header followed by its expanded entries beneath it, and each placeholder key is the link URL followed by `_placeholder`.